When an exam in the comprehensive list comes back from its screen with a successful result, the list reloads and the standard exam always opens, even when the user has the year-based exam mode turned on. It should open the exam view that matches the year mode for the stored item, and it should not try to open anything if no item is held.

Right now `onActivityResult` checks that both the request and result codes are 200 and that `isSuccess` is true. It then sets `pullType` to "pulldown", calls `comprehensivePresenter.loadComprehensives`, and goes on to build or reuse `examFragment` for the stored `item`. It does this whatever the "yeartype" preference says. So a user in year mode lands in the wrong exam screen. The fix is to read `SharedPreferencesUtil.getBoolean(getActivity(), "yeartype", false)` after the reload. When it is true, I build an `ExamYearFragment` with `testPagerId`, `title`, `introduce` and `numberTestQuestions` taken from `item`, add it through `frgManager` under its TAG, and return. Otherwise the existing standard path stays as it is.

`item` can be null at this point, for example if the field was never set. So I return early after the reload rather than dereferencing it in either branch. The bundle keys should match what `ExamYearFragment` probably reads elsewhere, which needs a look. A test should cover three cases: the year flag true opens the year fragment, false opens `ExamFragment`, and a null item only reloads.